The game's Robolectric tests rely on a scatter of helpers spread across test classes. These include Play's enter, launch and button, BankTest's showing and first, and a private item helper in TutorialTest. Each test also has to remember to call GameHost.tutorialDone() before entering the game. This is duplicated and easy to get wrong. Test setup and UI lookups should come from one shared place, so each test only states what it is about.

Right now WorkerAlienTest marks the tutorial as done, seeds the database, and then calls Play.enter() to get a GameHost. It finds the weed's "toworkarrow.png" and the layer's "towork.png" through Play.button. Other tests use BankTest.showing for the same kind of lookup. So there are two helpers doing one job, and a test class (BankTest) is acting as a utility for the others. The explicit tutorialDone() call is repeated in every test that enters the game.

I'm putting these on GameHost. GameHost.enter() probably takes care of skipping the tutorial itself, which is why the tutorialDone() line goes from this test. GameHost.showing replaces both Play.button and BankTest.showing. Minute-stepping becomes host.minutes, and item picking moves to WeedPlayer.tile. I could keep Play as a thin forwarding layer, but that would leave two entry points to drift apart. It's cleaner to switch every caller over, including VisitorAlienTest, HireAlienTest, EntertainerAlienTest, RadarTest, TutorialTest and ScreenshotTest. I still need to check that TutorialTest gets a host where the tutorial is not done, since that test walks through it. The worker test's assertions stay the same: the alien's task goes to 1 after the tap, and the weed row at angle 90 can then be read.